Long-pressing a track in the play queue currently opens the add-to-queue options. For an item that is already in the queue, that is the wrong menu. A long press on a queue row should instead open the dialog that shows details and actions for that specific queued track, identified by its file path, queue id and server id. Long presses in the other lists should behave as they do today. If there is no adapter, or no track at the pressed position, the press should still not be consumed.

Today, case 1 of the switch in `ItemLongClickListener` hands off to a separate private method, `onQueueItemLongClick`. The comment explains that this kind was kept apart because it used classes that were not built yet. The method casts the owner to `PlayQueueFragment` and reads `currentAdapter`. If either the adapter or `getTrackAt(i)` is null, it returns false. Otherwise it null-checks the parent fragment manager and the file path, then calls `EnumSupport.showAddToQueueOptions` with the path, queue id and server id. That call is the actual problem: a queued track gets the add-to-queue sheet instead of its own dialog.

The dialog I want is `dialogs.TrackInfoDialog.show`, which takes the same four arguments. I still need to check that its signature matches the types returned by `getQueueId()` and `getServerId()`. One option is to swap the call inside the helper and leave the structure alone. But the helper exists only because of the "not built yet" note, and that reason no longer holds. The case 0 and default branches already do their work inline, so I'll fold the body into a `case 1` block and delete the helper. That keeps all three kinds in the same shape. I'll update the comment so it describes the queue item's dialog, not add-to-queue options.

Nothing else in the behaviour should move. The early return of false for a missing adapter or a missing track stays, so an unconsumed press can still fall through to whatever default handling exists. The `checkNotNullExpressionValue` guards on the fragment manager and file path stay as they are. The unused locals `queueActionIds` and `userAgent` are harmless, and I'll leave them alone rather than widen the change. `EnumSupport` probably has other callers, so I won't touch it.

A test should cover three things. First, a long press on a queue row with a valid track opens the track info dialog with that track's file path, queue id and server id, and returns true. Second, a null adapter or a null track at the position returns false and opens nothing. Third, the quick-links branch and the search branch still behave exactly as before.